The JSON response handlers in the cash-out screen give the parsed "data" object the meaningless name `ob1`. The wallet-related screens (bank card list, bank card add) use similar numbered names such as `jsonObject1`. That makes the success branches harder to read and review. The handlers should name the payload object for what it is, consistently across these screens. Behaviour must not change at all. This is a readability cleanup only.

In the cash-out screen, two response branches parse the reply into `ob`, check `resultCode` against "01", and then pull `ob.optJSONObject("data")` into a local called `ob1`. The withdrawal branch reads `jyMoney`, `orderId` and `cardNo` from it and passes them to `CashOutSuccessActivity`. The fee branch reads `feeTo` and `feeDesc` into the dialog's title and second tip. The name `ob1` says nothing and looks like a second copy of `ob`. I'll rename it `data`, matching the JSON key. I'll keep `ob` as the outer object because it is used consistently and isn't misleading.

The same problem shows up in the bank screens. There `jsonObject1` holds the top-level response in some branches, and in others the data payload sits in `jsonObject1` or `jsonObject`. I'll rename the top-level object to `jsonObject` and every payload to `data`. I also need to check that no branch ends up with two locals sharing a name. Each case block declares its own locals inside its own try, so a reused name like `jsonObject` doesn't clash.

This is a pure rename: `optJSONObject`, the `optString` keys and the intent extras stay the same, so behaviour is identical. That includes the existing risk that `data` is null. I'm not changing that here. Testing is just a compile plus a quick run of the withdrawal, fee-dialog, unbind, add and card-lookup flows to confirm the same values still appear.